In TransformedFlow.collect, the dispatch on kind first copies the field into a throwaway local named i and then tests i. That temporary adds nothing and makes the branch conditions harder to follow. The method should read directly in terms of kind, with behaviour unchanged.

Right now collect reads kind into a local i and then checks i against 0 and 1. For 0 it wraps the collector in a SettingsMapper, and for 1 it wraps it in a SuspendCollectorBlock with 10 and the parameter cast to BlockerViewModel. Either way it calls upstream.collect and passes COROUTINE_SUSPENDED back, turning any other result into Unit.INSTANCE. The local has no meaning of its own, so I want the conditions to compare kind directly. That is only equivalent if kind cannot change partway through the method. It probably is a final field set once in the constructor, but I should confirm that before dropping the snapshot.

I am not changing the branch bodies, the suspension handling or whatever follows the two checks. I could turn the chain into a switch, but that would also touch the fall-through path, which is more than this cleanup needs. A test should check that kind 0 and kind 1 still go through their own wrappers and that COROUTINE_SUSPENDED is still passed through unchanged.